Several screens misbehave at the edges. Tapping Download on the magazine screen with no month picked shows a "Network Error" dialog instead of asking for a month, and a month picked before switching gender is still used for the other gender. The response form sends an address like "aditya@mail", and a send that fails at the server should not end as a success, leave a progress dialog up, or throw away what was typed. The payment page should survive loading after the user leaves it. The call screen should cope with an empty permission answer. Users should get clear messages, not crashes or wrong dialogs.

The magazine test currently expects a dialog titled "Network Error" when Download is tapped with no month chosen. That is the wrong message: the app has no month to ask for, so it builds or attempts a request and reports the failure as a network problem. What the user needs is a short toast, "Please Select Month", and no dialog at all. I'll pin that in the test by reading the latest toast and checking that the latest alert dialog is null.

The month field also probably keeps its value across a gender change. Months are listed per gender, so "Sep 2016" picked under one gender is not a valid month for the other. When the female radio is tapped, the picked month should be dropped, and a Download straight after must load nothing into the web view. Only after "Oct 2016" is picked again does the female magazine address load. Clearing on gender change is simpler than checking that the stored month is in the new list at download time, and it matches what the user sees in the field.

For the response form I want two guarantees. First, an email without a proper domain, such as "aditya@mail", should be rejected before any request goes out; after idling the main looper no alert dialog may exist. The validation is probably too loose today, accepting anything with an "@". Second, once a valid address gets "Success", stopping the server and submitting again must produce a dialog whose message is "Server Error", not another success. I'll wait until the latest dialog is neither the earlier success dialog nor a ProgressDialog, so the check doesn't race the background call. The progress dialog must no longer be showing. Pressing the neutral button on the failure should leave "MB1001" in the user ID field and not finish the activity. The clearing and closing belong to the success path and the unknown-ID path, not to a server failure, where the user will want to retry.

The payment portal keeps loading after the drawer moves on. I'll show the rules screen and then feed the old web view a progress callback of 50 through its WebChromeClient. Today that callback probably touches a progress bar or the fragment's context after the fragment is gone, which could throw. The client should notice the fragment is no longer attached, or hold only views it owns, and do nothing harmful. The test only needs this not to throw, and the home-link check after it still passes.

On the home screen, onRequestPermissionsResult can be called with empty permission and result arrays when a request is interrupted. Code that reads the first result unconditionally would fail on that. An empty answer should mean "no decision": no call, no settings dialog. I'll call it with request code 123 and empty arrays and assert no alert dialog appears, then let the existing permission flow continue as before.

Other tests move in step with this, such as the retry after failed list pages and the enroll delay handling, but this file only needs ShadowToast imported and these assertions. Apart from the "Network Error" expectation, which is replaced, each new check sits before or around existing steps, or in a test of its own, so the other expectations still hold.